Compiler and IDE warnings flag redundant casts in the request code. In the async task, the async loader, and the HTTP manager's method-annotation lookup, results are cast to types they already have. That adds noise and hides real warnings. The casts should go, with behaviour unchanged.

In RequestTask's background method, the result of httpManager.requestForPlainText and requestForPlainTextGet is cast to T before it is assigned to t. Both calls get mLoadContext.inResultClazz, so those methods are probably generic and already return T, which makes the cast redundant. RequestLoader has the same pair of calls and casts, and I'll clean them up together. In HttpManager, getAnnotation(HttpRequestMethod.class) is generic in the annotation type and already returns HttpRequestMethod, so the cast to HttpRequestMethod there does nothing either.

I'd rather drop the casts than suppress the warnings, because suppression would hide real unchecked casts later. I still need to confirm that the requestForPlainText signatures really return the type parameter tied to the class argument. If they return Serializable or Object, the casts are needed. The NetWorkException handling and the null fallback stay the same. Nothing changes at runtime, so a test only has to confirm the project still compiles and a request still returns its typed result.